When the chain info dialog is recreated, for example after a screen rotation or after the app is restored from the background, it loses track of which chain it was showing. It then closes itself instead of showing that chain again. The dialog should reopen on the same chain after recreation, so a simple rotation doesn't throw away what the user was looking at.

In ChainInfoDialogFragment, selectedChainId is a plain var that starts at -1, and the caller sets it before showing the dialog. When the system recreates the fragment, it uses the no-arg constructor, so the field is back at -1. updateChainDetails then looks up id -1, normally finds nothing, and the dialog dismisses itself. The id lives only in memory and nothing carries it across recreation.

The smallest fix is to write the id into the instance state bundle in onSaveInstanceState, calling super first, and read it back at the top of onCreateDialog before anything uses it. I'll pass the current field as the default to getLong, so a bundle without the key keeps whatever was set. I'm keeping the public setter rather than moving to fragment arguments, because callers already assign the property directly and PinInfoDialogFragment gets the same treatment with its own key. The KDoc on the property should say the value now survives recreation. A test should show the chain dialog, recreate the activity, and check that the dialog is still there with the same chain rather than dismissed.